The app's config endpoint is pinned to one fixed host, in both AppController's JSON_URL and the API client's base URL. The splash config fetch therefore cannot be exercised against a local test server. The endpoint should be overridable through the `ontheweb.server` system property, keeping today's host as the default. The video cache proxy classes and AppController's placeholder string fields also carry unclear names, which makes the video interstitial caching hard to follow and test. They should read as what they are. The app's runtime behaviour should not change.

Right now AppController.JSON_URL is a string literal that joins a fixed host and port with the `/app/com.eldevan.ontheweb` path. The API client builds its base URL from a separate literal of the same host with `/app/`. A test cannot point either of them anywhere else. The new splash test starts an HttpServer on 127.0.0.1 and sets `ontheweb.server` to reach it. My fix is to read `System.getProperty("ontheweb.server", <current host>)` in both places and append the existing paths. When the property is unset, the URLs are exactly what they are today. I considered a build-config field, but a system property can be set and cleared per test, which is what the test's setUp and tearDown do.

One subtlety: JSON_URL is a static field, so it is fixed when AppController's class initialises. If a test sets the property after the class has loaded, JSON_URL keeps whatever it held then. That probably matters less for the splash path, because it goes through APIClient. APIClient caches `retrofit`, and the test resets `APIClient.retrofit` to null so the next call rebuilds with the new property. I still need to check whether anything reads JSON_URL during tests. The property value must carry no trailing slash, since the paths are appended with a leading one. APIClient's error message now quotes the computed URL rather than the literal.

The proxy rename is mechanical. ProxyServer becomes HttpProxyCacheServer and ProxyCache becomes CacheStorage. Every reference in AppController changes: the import, the `proxyServer` field type, the `getProxy` return type and `newProxy`. Constructor arguments stay as they are: the `lagadi-cache` directory under external cache, the 536870912-byte SizeLimit, ContextResolver and ProxyCacheCallback. The defpackage classes themselves and their other callers need renaming too. The unusedP…unusedM fields get descriptive names that match the JSON keys they hold. I still need to check that nothing refers to them by their old names.

Tests should pin down several things. The splash fetch should store the expected prefs and cross-platform data when served from the local server. The proxy should hit the video source once and then serve repeat requests from cache. Restoring the system property in tearDown keeps the tests isolated from each other.